The profile picture in the menu screen sometimes fails to appear. The stored picture value can be either a plain file path or a file Uri for a picture that was just picked. Both forms should show the image reliably instead of leaving the view blank.

Right now the observer in MenuFragment toggles ivProfile and ivProfileIcon based on whether picture is non-null and not the string "null". Then it calls setImageURI with Uri.parse(picture). The picture value is a file belonging to the app, but it arrives in two shapes. Probably after saving it is a bare path, while just after picking it is a file Uri. Parsing a bare path gives a Uri with no scheme, and setImageURI may not resolve that dependably. When it fails, ivProfile is visible but empty.

I'd rather not add scheme branching. Taking Uri.parse(picture).path yields the filesystem path for both forms, and decoding it with BitmapFactory.decodeFile gives a bitmap to pass to setImageBitmap. Edge case: if the file is missing, decodeFile returns null, leaving the image empty while the placeholder icon stays hidden. A test should cover both a bare path and a file Uri rendering the same image.